The attack panel no longer builds against the rest of the project. It calls layout, button-placement, city-data and page helpers under names and signatures that other classes no longer provide. It also writes CityMap fields that no longer exist and treats the battle screen's key values as strings when they are now numeric ids. Other classes also expect a few members on the panel that it does not have. Separately, the fief list rows stay blank because they read arrays that are never filled. The panel should compile and behave as before, and the fief rows should show names, labels and levels.

AttackPanel still uses an older vocabulary for its collaborators. It right-aligns the filter and notes buttons with Geometry.alignRight, centres the arrive button with Centering.center, and places the expedition buttons through BottomBar.placeButton. It calls CityData.load, loadCity and resolveName, GeneralManagerPage.paint, RowLayout.rowSpacing and BuildPage.showResultMessage. When it hands tables to CityMap it assigns cityLabels, wStates, shapes, timeStamps and modes. In the fief paging handler it reads CityBattleScreen.keyValues into a String. Internally it calls resetList, refreshList, loadTeam, drawBonusPanel and showExpeditionMenu. The surrounding classes now expose other names for all of these, so the file fails to compile. I will point each call at its current equivalent rather than add shims under the old names, because shims would keep two vocabularies alive.

Most of the mapping is one-to-one, but a few spots need care. LayoutMath.alignEnd takes the offset before the width, so I pass -10 then moveBtnWidth. The filter and notes buttons must keep their right edge 10 px in from the panel edge. The keyValues entries are now long, so the local and the array type become long. I look the name up with CityData.getName(id) and pass it to reqCityFief as before. That applies to the direct page entry and to the previous and next page buttons alike.

The explicit CityData.load(id) before setGarrisonInfo and the per-row CityData.loadCity(cityId) go away. The row call ran for every visible row on every frame. These entry points are probably gone because the getters now fetch on demand. I still need to confirm that getName, getLevel, getCityIcon and indexOf return valid data for an id nobody loaded first. Otherwise garrison info and owned-city rows would come up empty.

The blank fief rows have a different cause. BuildPage mode 4, the capture list and setAttackData case 1 read expedKNamesB, expedLNames and expedMTypes. The fief list response only fills fiefNames, fiefLabels and fiefTypes. I alias the read-side names to those arrays in the success path, right after the level defaults are fixed and before the mode-specific refresh. This is by reference. It stays correct as long as the fief arrays are only reassigned in this handler, which is what it looks like, but I should check there is no other writer.

Other classes reference members the panel lacks. CityBattleScreen clears an `expanded` flag, and GameDialogUi sets an `iconLoadIndex` load step (16). SupportPanel wants a way to clear the five expedition slots before asking for the attack award. The country request path's mode 6 wants the player's own fief list. I add the two static fields. I add a reset that allocates a fresh long[5] for expedIds, since countActive and getActiveIds read those slots. I also add a request that reuses the mode-4 role fief list format with RoleData.name and opcode 4880. Mode 6 is a natural special case of that request, so I reuse it rather than invent a new one.

To test, first the file has to compile against the current helpers. The filter button's x should match the old right-alignment for a few panel widths. Paging through fiefs should send the city name for the id at pageIndex2. After a successful fief list load, the capture and BuildPage rows should show the loaded names, labels and levels. The owned-city list should still draw icons and names without the explicit per-row load.